The common adapter base classes carry needless local variables: a holder is built only to be returned, and a looked-up view is stored only to be assigned through reflection. This clutters the code. I want the code simplified to direct expressions, with behaviour unchanged.

In RecyclerCommonAdapter, onCreateViewHolder builds a holder from activity.makeView(resId), stores it in a local K, and returns that local. The reflective injection loop walks the fields, calls setAccessible on each one, and puts convertView.findViewById(RUtils.getId(name, rCls)) into an Object temp before passing it to f.set. Neither local adds any meaning or any checking. I return buildHolder directly and pass the findViewById result straight into f.set. The surrounding try/catch stays as it is, so lookup failures are still rethrown as a RuntimeException.

UltimatCommonAdapter repeats the same two patterns: the vh local after inflating, and the temp in its field loop. I clean it up in the same way so the two adapters stay consistent. Other adapters with similar copies probably need a look too. The evaluation order and the exceptions are unchanged, so no new test is needed. The existing holder-binding tests, if there are any, should still pass and confirm that fields still get set.